The edit-activity screen's callback code refers to its progress bar and title input under names that do not match the rest of the code using the same layout binding. Every user of that binding should agree on names so the project builds and the right views are hidden or re-enabled.

Today, after an edit request finishes, the result callback hides the progress bar through `binding.progressbar` in both branches. The default branch also re-enables the title input through `binding.titleText` and the description through `descriptionInput`, then reports to the activity. The save click listener reads the same binding, but it uses `progressBar`. It also calls the title field `activityNameEditText`. The generated binding fields follow the layout's view ids, so both spellings cannot be valid at once. The callback's names are probably stale after the layout ids were made consistent. I will use `progressBar` and `activityTitleEditText`, and leave `descriptionInput` and the View.GONE value of 8 as they are.

A view-binding field cannot be aliased, so every caller has to move to the generated names rather than keep two. Other users need the same fix: the radio-group listener, the privacy switch, and the cycling and running option containers. `CreateEventSelectTypeFragment`'s binding must also become reachable from that listener. The layout ids still need a look. A test should check that after a success the progress bar is gone, and that after a failure the title and description inputs are enabled again.